The voice changer screen is built on a set of in-house helpers that duplicate standard AndroidX features: its own dialog builder and dialog type, a view-compat shim, and a grid layout manager and adapter reached through unclear fields and single-letter methods. Several of these helpers have been renamed or merged elsewhere in the project, so the screen no longer matches the code it depends on. It should use the standard AndroidX dialog, insets and RecyclerView APIs and the project's current helpers, with unchanged behaviour: the same dialogs, cancelability, effect grid, file info text, analytics events and ad lifecycle.

Right now AudioChangerActivity builds every dialog through DialogBuilder and AppDialog. It sets cancelability by casting builder.params to AlertParams and writing its cancelable field. It installs the window-insets listener through ViewCompatUtils, next to an unused WeakHashMap local taken from ViewCompatState. The grid is set up with a GridLayoutManager(3) constructor that takes no context, and the span lookup is assigned by writing a field called K. Adapter refreshes go through adapter.i() and effectAdapter.a_3.d(1, 4, (byte) 1). None of these names says what the call does, and the project has moved on to other helper names: DisplayUtils, FileNameUtils, FormatUtils, UriPaths, TaskManager and AnalyticsLogger. The other screens are moving to the same set, so this one has to match them.

My approach is to swap each wrapper for the public API it clearly stands for, rather than keep thin aliases around. Dialogs become androidx AlertDialog.Builder and AlertDialog, and the cast-and-write becomes builder.setCancelable(i == 1). The insets call becomes ViewCompat.setOnApplyWindowInsetsListener on contentView, and the dead WeakHashMap local goes away. The grid gets GridLayoutManager(this, 3) plus setSpanSizeLookup. The adapter calls become notifyDataSetChanged and notifyItemRangeChanged(1, 4, (byte) 1). I keep the same range and payload so only the four effect rows rebind after the unlock. Keeping private aliases would just preserve names nobody can read.

The helper renames are one-to-one. DimenUtils.getScreenWidth and adjustDialogWindow move to DisplayUtils. MediaPathResolver.resolvePath becomes UriPaths.getPath with the same arguments. The base-name and file-name helpers come from FileNameUtils instead of EventLogger. TimeFormatUtils.formatDuration becomes FormatUtils.formatTime, and NumberParser.formatFileSize becomes StringUtils.formatSize. TaskQueue.getInstance becomes TaskManager.getInstance, and its pending list is now called queue. The OK button in showUndoDialog must still hide when current is non-null or the queue is non-empty.

The ad object changes type from AdLoader to UnlockAdDialog. load, destroy and resume become register, unregister and resumeListening. The onPause write of active = false becomes pauseListening(), which I need to confirm has the same effect. The null checks in onDestroy, onPause and onResume stay. They matter because an unresolvable URI shows the unsupported-format dialog and returns before bannerAd exists. loadBanner becomes refreshBanner. onBannerStateChanged becomes onVisibilityChanged, and isPremium becomes adRemoved. These probably follow renames in BaseBannerAdActivity, so I have to check the override and the field against the base class, or the override silently stops being called.

Analytics currently goes out as Analytics.track plus EventLogger.logEvent for the same VoiceChangerFlow pair, then a track call for the page-show event. Moving to AnalyticsLogger.logEvent for all three keeps the same number of calls. The flow pair is still sent twice, though, which is worth raising on its own rather than changing quietly here.

A test should confirm that the activity compiles and launches against the new helpers. The undo dialog should be cancelable only in mode 1, and the unsupported-format dialog should not be cancelable. The grid should use three columns with EffectSpanSizeLookup. The info line should still read duration, the separator, then size. The OK button should be hidden while TaskManager holds a task. After the visibility callback, only items 1 to 4 should rebind and export should start. Pause and resume should toggle the ad listener without crashing when bannerAd is null.